Several test classes (StartTest, NearbyTest, ChatTest) each repeat the same inline snippet to point an endpoint at a local port where nothing listens, so the "网络异常" toast can be checked. This duplication should live in one shared place so every network-failure test gets a dead address the same way.

Right now StartTest opens a ServerSocket on port 0 in a try-with-resources block, reads its local port, and sets URL.Inlatlong to a 127.0.0.1 address on that port. Once the block exits, the socket is closed and nothing listens there, so the upload request fails and the test can wait for the "网络异常，请稍候再试" toast. NearbyTest and ChatTest repeat the same lines for URL.nearby and URL.chatlist. Each copy carries its own ServerSocket import and its own version of the trick.

I am moving this into a protected method on AppTestBase that returns the address string and declares IOException. The ServerSocket import then moves to AppTestBase as well. The method keeps the current behaviour, so there is still a small chance another process grabs the port after it is freed. The surrounding save-and-restore of the original URL in each test stays the same. The existing toast assertions already cover the behaviour, and after the refactor they should pass exactly as before.